The finish-reason flow classes carry numbered names such as Map1, Map2, Filter1 and Filter2. Those names say nothing about what each one does, so the merge in FinishReasonLambda is hard to read. They should be renamed to describe their purpose, with behaviour left unchanged.

FinishReasonLambda merges two sources into a LiveData of the finish reason. The first source filters the streams manager's finish events down to the stream currently shown, then maps each event to its reasonId, and its output may be null. The second source filters the model's data statuses to finished ones, then maps each status to its name string. The classes are only distinguished by a 1 or a 2, so a reader has to open each file to tell the branches apart. The plan is a pure rename: StreamFilter, IdMap, StatusFilter and StatusNameMap, with the matching Collector classes renamed the same way.

I'm renaming rather than merging the classes into generic map and filter helpers. Their element types and captured state differ: the stream filter needs the view model, the status filter keeps no state. Collapsing them would change more than naming. Every reference to the old names, including the Collector classes, probably needs updating across the project. Any test should only confirm that the merged output is unchanged.